The spinner adapter for ticket modes still uses opaque parameter names in its view-binding methods: `i`, `view` and `viewGroup` in `bindItemView`, `getView` and `getDropDownView`. Readers have to work out that these are the item position, the recycled view and the parent. The sibling adapter for change-handling types is being cleaned up the same way. The ticket-mode adapter should use the conventional Android adapter names so the two adapters read alike. The SOLO/AKO-as-SIMPLE display rule, the layouts used and all runtime behaviour must stay exactly as they are.

Today `bindItemView` takes `i`, `view`, `viewGroup` and `itemResource`. It inflates `itemResource` into the parent without attaching it when no recycled view is passed, and otherwise reuses the one it gets. When `showSimpleMode` is on and the item at the position is SOLO or AKO, it decides to label the row SIMPLE. Otherwise it labels it with the item's own `toString()`, or null if the item is null. `getView` and `getDropDownView` check the parent for null and delegate with `R.layout.dropdown_item` and `android.R.layout.simple_spinner_dropdown_item`. The names give no hint of their roles. The existing not-null message strings already say "parent", and the `checkNotNullExpressionValue` message already reads "inflate(itemResource, parent, false)". So the code already speaks of these in the framework's terms while the identifiers don't.

I'm renaming to `position`, `convertView` and `parent`, the names `ArrayAdapter` documents, and matching what I'm doing in the change-handling adapter. I could restructure the inverted `showAsSimple` boolean at the same time, but this pass is about naming. I'd rather not risk altering the SOLO/AKO condition or its short-circuit order. So the condition keeps its shape and only swaps `i` for `position` in both `getItem` calls.

The edge cases are all about not changing anything. The message strings passed to `Intrinsics` stay verbatim. The null-item path still yields a null name. Every reference must be updated consistently, including the third `getItem` call in the else branch. A missed one would not compile, so the compiler catches omissions. Parameter names are not part of Java's binary signature, and `bindItemView` is public. Callers elsewhere pass arguments positionally, so they need no change. It's worth a quick search for other subclasses or callers anyway.

Tests should pin the behaviour rather than the names. With simple mode on, SOLO and AKO render as SIMPLE's label. With it off, they render as themselves. Other modes always render as themselves. `getView` inflates `dropdown_item`, while `getDropDownView` inflates the platform dropdown layout. A non-null convert view is returned as the same instance.